When the app-start harness in AppStart prints what is on screen, it reads the next activity the instant it has been set up. Work that activity posts to the main loop, such as delayed dialogs or background results, has not run yet. The printout should show the screen after it has had a moment to settle, so it matches what a user would actually see.

Right now the harness launches SplashActivity, lets its 4 s pass, and builds the activity it asks for with setup(). Then it straight away prints the activity's simple name, its switches, and the latest AlertDialog from ShadowAlertDialog. Any runnable the new activity posts to the main looper with a delay, or delivers there later from another thread, is still pending at that point. So dialogs or switch states that appear shortly after start are missed.

I'll run the main looper for about 2 s after setup, in 20 steps. Each step sleeps 100 ms and then calls idle() on the main looper's shadow. This is the same sleep-and-idle pattern SplashActivityTest uses. A single idle() would only drain work already queued, so it would miss results that background threads hand back later. Real sleeping between idles gives them time to arrive. The method already throws for Class.forName, but I should check that its signature also covers InterruptedException from Thread.sleep. I also need to make sure shadowOf and Looper are imported. The class comment needs updating to mention the extra 2 s.